After a successful telemetry upload, the step that removes the sent lines from the local event file fails if another flush deleted that file while the post was in progress. An upload that succeeded should not then fail, and should not log an error.

After a 2xx response, Telemetry re-reads `f` under `synchronized(this)` and removes each posted line from what it finds. It deletes the file if nothing is left, and otherwise rewrites it. The read is `f.readLines()` with no check that the file is still there. A second flush running during the post can send the same lines and delete the file once it is empty. `readLines` then throws on the missing file. The catch path probably handles that exception, but the upload already succeeded, so any error reported is wrong.

I want a missing file to count as an empty list of lines. Using `takeIf { it.exists() }` and `orEmpty()` gives an empty `remain`, so `f.delete()` runs on a file that is already gone. That is harmless, and the success log still prints. I'm guarding right at the read instead of catching the exception around it, so that real I/O errors still surface. A test should run two overlapping flushes and check that the second one finishes cleanly with no file left behind.